The shared dialog click listener no longer builds against the rest of the UI package. The helpers, model types and fragment fields it reaches into now go by different names: the help-link opener, toast helper, event logging helper, media item type, the remove-follower logger, and the session and profile fields on the user detail and limited-comments fragments. The listener should compile again against those current names and keep every action it dispatches working as before: linking accounts, opening help pages, opening media, removing a follower and logging it, and saving limited comments.

This listener is one big switch over an action index, and each case casts its primary and secondary objects and calls into a helper or a fragment. Right now it refers to WebLink, Toasts, EventHelpers, FollowerLogger and Media, and to fields such as session, followerLogger and userState on the user detail fragment and session on LimitedCommentsFragment. The rest of the package has moved on. The help-link class is HelpLinkOpener, and it now carries an openInApp flag. MediaHolder.getMedia returns MediaItem, and MediaNavigation.open takes one. LinkHelpers.openLink expects a HelpLinkOpener. Because of this the file fails to compile, and that is the whole problem. None of the behaviour needs to change.

So the fix is to follow the renames and not to redesign anything. In each case I swap the type or member name and leave the call shape, the argument order and the literal strings alone. I could add shims under the old names that forward to the new classes, but that would leave two names for one concept, and the other callers have already been moved. Keeping the old names alive only here makes no sense. The two help URLs, the "remove_follower_dialog_confirmed" event name, the R.string references and the toast duration argument all stay exactly as they are.

A few spots need more than a mechanical swap. In the remove-follower case the fragment's session field is now userSession and its logger field is removeFollowerLogger, of type RemoveFollowerLogger. The event used to be built from followerLogger.logger and is now built from followerLogger.session. The target id used to come from userState.getUserId() and now comes from userDetail.getId(), and it is sent through MiscFragmentHelpers.logTargetIdAndSend. I need to confirm that userDetail is still the profile being viewed, because the comment says the target is the viewed profile's id, and that the helper really does attach the target and send the event the way the old one did. The lazy pattern stays: create the logger on first use and store it on the fragment.

For the two account-link cases, MediaViewUtils3.createFragmentController now probably hands back a BottomSheetBuilder2, so the local variables take that type. The callerName and fragment assignments and the NavigatorHelpers.commit call stay the same. I should check that BottomSheetBuilder2 exposes both fields publicly and that NavigatorHelpers.commit accepts it. FragmentNavigator itself is still used by MediaNavigation, so I am only retyping these locals, not removing a class. The intentional difference in caller name between case 1 and the requests case stays as it is.

HelpLinkOpener.open now declares an AccountSession parameter, while these cases pass a UserSession or a Session. The UserSession cast is probably fine if UserSession is an AccountSession, but I need to check that, and also whether the assistance case's Session fits, before I consider this done. The in-app help case sets openInApp to true and passes the link to LinkHelpers.openLink, which now branches on that flag. That is exactly what is wanted there.

For tests, the main thing to check is that the file compiles. Beyond that, a test on the remove-follower action should confirm three things: removeFollower is called with the fragment's userSession and the chosen follower, the logger is created only once across repeated confirmations, and the confirmed event carries the viewed profile's id. The limited-comments case should still submit the list, clear pending, refresh the adapter and show the updated toast. The in-app help case should go through the web-view branch because openInApp is true.